Loading favorites returns an untyped list (Single<List<*>>), so callers such as the feed, which marks favorite sizes on products, have no typed data to work with and must cast or fall back to bare ids. Favorites should come back as a typed list of product-with-size entries, for both signed-in and anonymous users, so downstream code can use them directly.

FavoritesRepository.loadFavorites picks its source by auth status. A signed-in user gets favoritesApi.getFavorites, instrumented and passed through transformSingle. A guest with stored product sizes gets getLocalFavorites called with a FavoritesRequest. A guest with nothing stored gets Single.just(emptyList<FavoriteProductRequest>()). The return type is Single<List<*>>, and that wildcard is the only reason the empty branch type-checks, since FavoriteProductRequest is a request type and not a result. I will declare the result as Single<List<ProductWithSize>> and let the empty branch infer its element type. A cast at the interactor level would only move the problem.

transformSingle probably has to produce List<ProductWithSize> from both API responses, and I still need to check that. FavoritesInteractor.loadFavorites takes the new type. The feed's markFavorite and withFavoriteSizes change from List<String> to List<ProductWithSize>. A test should check that a guest with nothing stored gets an empty typed list and no request is made, and that both non-empty paths emit ProductWithSize items.